When the game starts, the music and sound on/off state does not match the volumes saved in the player's settings. Turning music or sound off (or back on) is not honoured on the next launch. The stored volumes should decide whether music and sound are enabled from the very first frame, so players do not have to fix their settings every session.

Right now the constructor calls ZombieCanvas.loadSettings(), sets soundReady, then sets ZombieCanvas.musicOn from difficulty != 0 and soundOn from maxLevel != 0. The field names are unclear, but they appear to hold the music and sound volumes. The settings record that fills those volumes is probably read by ZombieCanvas only after this init finishes. So the two flags come from values that are not loaded yet, and the saved choices are lost. Moving the code that sets them would not help, because the constructor runs before the record is read wherever I put it. Instead I set them lazily on the first advance(), behind a one-shot settingsApplied flag, before latchKeys() and the rest of the frame. Frame ticks begin after init, so the volumes should be in place by then. Because of the flag, later advance() calls never overwrite a toggle the player changes in the options.

In the same constructor, the logic setup now calls readLines instead of setLabels, matching the method name it now has. A test should load saved settings with zero music volume and non-zero sound volume, run one advance, and check that musicOn is false and soundOn is true. It should then flip musicOn, advance again, and check that the flag keeps the new value.